In the recommendation list, starting a refresh resets the page counter right away, before any response comes back. If that refresh fails or is dropped while the user is scrolling, the next "load more" asks for the wrong page and items repeat or go missing. Paging should only restart once a refresh actually delivers data or comes back empty.

Right now loadFirstPage sets page to PAGE_START_INDEX and then calls fetch, which passes page to presenter.fetchList. The shared counter is changed before we know the refresh will succeed. If the request errors out or is short-circuited by the early return in fetch, page is already back at the start while the adapter still holds the old pages. A later loadMore then requests the wrong page. Resetting too early is the cause.

I'll stop loadFirstPage from touching page. In fetch, I'll pass PAGE_START_INDEX when loadMore is false and page otherwise, so the counter is only read for load-more. On success I reset page to PAGE_START_INDEX in the setNewData branch; the existing page++ right after still runs, giving the same post-refresh value as today. The empty-result path, which calls adapter.setNewData(null), also needs the reset so paging restarts cleanly. A test should show that a failed refresh leaves page unchanged, and that a refresh followed by load-more asks for PAGE_START_INDEX + 1.